The reset-password screen's state class no longer compiles now that `Resource` takes a type parameter. Its odd "2" suffix also makes it awkward to refer to. It should have a plain name and typed request states. Each request should still start idle, with the OTP dialog hidden.

Today `ResetPasswordUiState2` holds `phoneCodeState`, `emailCodeState` and `verificationState` as a bare `Resource`, each defaulting to `Resource.Idle`. `Resource` is now used with a type argument elsewhere, for example `Resource<ContactLinkResponse>` defaulting to `Resource.Loading`, so the bare form breaks. The "2" suffix is unclear and gives callers a confusing name. I rename the class to `ResetPasswordUiState` and type the three fields as `Resource<Any?>`. The other defaults stay as they are: the dialog hidden, `cardState` at `LoadStatus.IDLE` and an empty `errorMessage`.

I choose `Any?` rather than specific response types. The three requests probably return different payloads, and their exact types still need a look. `Any?` keeps every result assignable. The `Resource.Idle` default probably still fits if `Resource` is covariant, which I should confirm. Everything that constructs or copies the old name must be renamed. Any `when` over these fields may need an `else` branch now that the sealed type is generic. A test should pin down that a default instance has all three states `Idle` and the dialog hidden. It should also check that `copy` accepts a `Success` carrying an arbitrary payload.